The match database view model calls the API through vague names that don't say which endpoint each one reaches. Its country-drill-down search (flag true) goes through the same keyword call the home feed uses, rather than listing the leagues of the chosen country. Each call should name its real endpoint, and the drill-down should return that country's leagues.

Today fetchAreas, fetchCountries and searchMatchesOnline call getMatchAreas, getMatchCountries and searchMatches. searchMatches with flag true calls searchByKeyword, and HomeRecommendVM's loadByKeyword uses that same name for something unrelated. So one API method is serving two different purposes, and the comment on searchMatches calls the flag-true path a keyword search. I'll point each method at the endpoint-named API method: getAreas, getCountry, searchDatabase, and getLeague for the flag-true branch. I'll reword the comment to say that search carries a country name there. The false branch still delegates to searchMatchesOnline, so only the endpoint behind it changes. I'm keeping the view model signatures, so callers are unaffected.

The API interface is probably being renamed alongside this, so the other view models have to move in step. That covers the home feed, match choices, the guide, circles, reports, filters and live broadcast. The shared searchByKeyword splits into getLeague here and focusAllRec on the home side. A test should check that flag true requests the league list for the given country, flag false requests the database search, and both still produce a MatchSearchBean.